The coin registration in ModCoins casts each registered item back to class_1792 even though the registry call already returns that type. The same redundant casts and unused leftovers appear elsewhere in the mod. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

ModCoins.register stores COPPER, IRON and GOLD by calling class_2378.method_10230 on the item registry with a new class_1792. It wraps each result in an explicit (class_1792) cast. The call is probably generic and returns the value it was given, typed as class_1792. ModPotions and ModAmulets already assign that same call's result to a class_1792 without a cast, so the cast here adds nothing. I drop the cast in all three assignments and leave the identifiers, the "charmed_powers" namespace and the settings untouched.

This is part of a wider tidy-up, not a fix. Other casts to remove are the class_1935 cast in WitchShops, with its now-unused import, and the casts on method_5883 results in WitchVillagePiece. The ((Object)screen) instanceof check goes too, along with the unused "all" lists and their imports. No test should notice any of this. A build with no new warnings, and the coins still registered under the same ids, is enough to check.